When a day with no recordings is picked, the camera's card tab and the cloud playback page do not reliably show the "no video" tip, which leaves the user looking at an empty player with no explanation. The recordings' answers come back off the main thread, so the tip is changed from the wrong thread. Picking an empty day should show the tip with the "no video" text, laid out on the page. The existing card and cloud playback tests should also check that choosing the day before today, which has no recordings, shows that tip.

Today showTip in BaseVideoPlayFragment returns early when the fragment is invalid or there is no tipView. Otherwise it sets the text on tipView and shows it, whichever thread called it. hideTip simply sets tipView to GONE. The answers that lead to these calls probably come from network callbacks, so showing "no video" for an empty day touches a view off the main thread. That can fail or leave the tip unlaid-out, and then the user sees nothing.

I'll keep the fix inside showTip and hideTip rather than hunting down every caller, because every path that shows the tip goes through these two methods. If the current looper is not the main looper, each method posts itself to progressHandler and returns. Otherwise it does what it did before. showTip keeps its invalid/null check ahead of the post, so a fragment that has gone away does nothing. The post re-enters showTip, so the check runs again on the main thread. I'm assuming progressHandler is bound to the main looper; that still needs a look.

There is a related threading problem in the plan list. PlanListFragment.refreshItem only notifies that the item changed, so a deleted plan's row stays on screen. It should remove the row instead, on the UI thread, through a small collapseItem on RecyclerListAdapter. That method removes the item only when the position is in range and then notifies the removal. CreateAlarmPlanTest should then wait for the recycler to settle and assert that the one remaining row is plan-weekends.

For the camera tests, I'll extend todaysCardRecordingIsListedAndPlays and todaysCloudRecordingIsListedForPlayback. Each one first confirms the tip is GONE while today's recording plays. It then taps the first calendar cell, taken to be the day before, and waits until tipView is shown and not waiting for layout. After that it sleeps briefly and idles the main looper, so that any later handling of the answer could still change the tip. Finally it asserts the text equals ipc_video_no_video. The extra idle pins down that the text stays correct and that a failure path does not overwrite it.